Several report screens misbehave. If a report screen is left or rotated before its answer arrives, its "Please Wait" dialog stays up. On a German phone the Neighbourhood pie gets numbers it cannot read. The OTS Summary form keeps a competitor that belonged to the previous home channel. That form's dialog never closes when its lists fail to load. Rotating the form after leaving a report can show "No Home Channel Available". Reopening OTS Trend should not add Volley threads. Each of these should be fixed and covered by the drawer report tests for user 101.

Today NeighbourHoodOPActivity, FrequencyTrendActivity and OTSSummaryOPActivity each open their non-cancellable ProgressDialog as a local final inside the request method. Only the response and error listeners dismiss it. If the activity is destroyed first, nothing closes a dialog attached to a dead window. The fix is to make the dialog a field and dismiss it in onDestroy before super.onDestroy. That is preferable to making the dialog cancellable or cancelling the request, because the listeners keep their current paths and dismissing twice does nothing. The field is only set when the request method runs, so I need to check that every screen calls it from onCreate. Otherwise onDestroy would hit null.

In the Neighbourhood screen, goodVal and badVal come from a DecimalFormat("#0.0") that follows the default locale. Under German, 66.666664 becomes "66,7", and setData then parses these strings back into pie values. I'll pin the symbols to Locale.US so the point is used everywhere. For the test I'll set Locale.GERMANY only around opening the report and waiting for its four rows, and restore the old default in a finally block. The counts of 1 favourable and 3 unfavourable and the "All 4" centre text should then hold unchanged.

FrequencyTrendActivity appends to reportList on every answer. A cached answer past its soft expiry is followed by a fresh one, so rows can double. Clearing the list at the top of onResponse fixes that. While I'm in there, both the parse-failure path and the network-error path should tell the user "No Data Available" rather than just closing the dialog. The old comment about a new request queue is also wrong, since the request goes to VolleyQueue.get. For OTS Trend I'll record TestSupport.volleyThreads, open the same report again from its intent, and assert the count is unchanged. Whatever in that screen still builds its own queue probably needs the same shared queue, and I still need to look at it.

The OTS Summary form needs fixes I haven't located yet, most likely in its fragment. When the home channel changes, a competitor picked for the old channel should be dropped. The form's "dialog" field must close when the home-channel lists fail. A recreation of MainActivity after a report was left must not toast "No Home Channel Available! Please restart the App!!". That last one probably comes from state the form reads back on restore, so it needs a look.

On the test side, signIn has to keep the ActivityController rather than only the activity, so that a test can call recreate on the main screen. I'll split the home-channel picking out of open into its own helper. The competitor test can then open with Sunrise News, pick River News as competitor, and switch to Sunrise TV. The request must then still carry only the digital Delhi bar at 24.85%.

For the leaving-early test, I'll tap generate and build OTSSummaryOPActivity from the next started intent, calling only create, start and resume. The latest dialog should be showing, and after pause, stop and destroy it should not be. I'll settle, recreate the main screen, and assert the toast never appeared. For the failing-lists test, setting http.proxyPort to 1 makes requests fail. I'll restore the property in a finally block and wait for the form's ProgressDialog to stop showing after picking Sunrise News.